The app can only reach the wallpaper module's provider features (lifecycle hooks, the launch and wallpaper flow, ad and web event reports, the desktop widget, splash position info, the web bridge factory) by depending on the module directly. I want all of these available through the shared IYYWService contract so callers can use them whether or not the module is present. When the module is missing, the fallback service must answer harmlessly: no crashes, neutral values, and any callback a caller waits on must still fire so launch and splash never stall.

Right now IYYWService ends at clearCache, and YYWEmptyService, the implementation handed out when the real module is absent, covers only that existing surface with empty bodies. Everything the module's provider (router.YYWService) offers beyond that is out of reach through the interface, so callers either depend on the module directly or cannot use these features at all. I am moving those members onto IYYWService, grouped under a comment that names the provider. Once they are there, YYWEmptyService has to implement every one of them or it stops compiling, and that is the work in this class.

I could declare these as Java default methods on the interface and leave the empty class alone. I am not doing that. The existing members are plain abstract declarations that YYWEmptyService overrides one by one, and defaults would mean the real provider could silently skip a method. With explicit overrides, the fallback behaviour stays readable in one place and matches how the class already works.

For most members the neutral answer is obvious. The lifecycle, ad, web-event, widget and housekeeping calls (initModule, onAppCreate, onAdShow, onWebEvent, pinWidget, clearWidgets, release, clear and the rest) become no-ops. The boolean queries such as isFlowActive, isInFlow, canShowSplash, isWidgetShown and isUnlockStarted return false. getModuleVersion and getSdkVersion return 0. The string getters (widget names, splash position id, name, tag and version, getRoutePath) return an empty string rather than null, so a caller that concatenates or compares them does not hit a NullPointerException. createWebInterface is the exception: there is no sensible empty JsBridge to build, so it returns null. Callers that attach the bridge to a WebView need a null check, and I still need to look at whether they have one.

The callback methods need the most care, because a caller may hold up launch or splash until the callback fires. If the fallback drops the callback, the app hangs. So handleLaunchFrom and fetchWidgetNotificationParams answer false, checkSplash answers false, false, and requestWallPaper, requestWallPaperWallpaper and runAfterFlowReady run their Runnable right away. That fits the interface comment on runAfterFlowReady, which says it runs at once when no flow is active, and isFlowActive here is false. interceptLaunch returns false and does not run onSuccess. Its comment says onSuccess runs later only when the flow takes over the launch, so with false the caller continues on its own, and running onSuccess as well would probably launch twice. Every callback is null-checked before it is invoked. The parameter name visible on setComponentHidden is unclear next to the method name, but a no-op does not have to settle that.

Other code has to change too. IYYWBusinessService gets getSecret, launchDispatch and launchFallback, and YYWBusinessEmptyService gets matching neutral bodies (null and false). The real provider behind IYYWService has to declare all the new members with @Override. It probably has most of them already, but I need to check that its signatures match exactly, including PairCallback, ValueCallback, MainConfig, AdConfig and JsBridge. The imports in this class need those types too, plus Activity, Context and JSONObject.

A test against YYWEmptyService should check that each callback method calls its callback exactly once, synchronously, with false, or runs the Runnable. It should check that passing null callbacks does not throw, and that interceptLaunch returns false without running onSuccess. It should also pin down that the string getters return "", the version getters return 0, and createWebInterface returns null, so the fallback contract cannot drift without someone noticing.